When a user taps the day-count field on a shared-fee item, the keyboard that opens is not a numeric one, even though the field only accepts numbers, including decimals. The field should bring up a number keyboard that allows a decimal point, so day counts are quick to enter.

In the holder's setup, dayEdit gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies the number class. Without TYPE_CLASS_NUMBER, the class bits are zero, so Android treats the field as having no class. It then shows a generic or text keyboard rather than the numeric one. The PriceInputFilter and the five-character LengthFilter still restrict what goes into the field, so the bug is mostly about the keyboard and the user's experience, not about data validity.

My fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That keeps decimal entry working, which the price filter probably expects, and does not require changing the filters. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since a day count should not be negative. amountEdit only has filters set in the lines here, so whether it needs a similar input type is worth checking. A test should assert that dayEdit's inputType has the number class and the decimal flag set.